The SuggestionCursor accessors have names that do not match what they return. getIconRes returns the first text line, getTitle the second, getIconResource the main icon, getSourceTag the small kind icon, and getSourceTag2 the search query. This misleads anyone who reads or implements the interface. The names should describe each row slot, and the behaviour should stay as it is.

The interface's own Javadoc already says what each method means: "First text line of the row", "Second text line of the row", the row icon as a content URI or drawable id, and the small kind icon. The method names contradict this. In the search result adapter, search_result_text1 gets its text from getIconRes(), and search_result_tag gets its image from getSourceTag(). The code works, but it reads like a bug. I am renaming the methods to match their row slots: getText1, getText2, getIcon1, getIcon2, and getSuggestionQuery for the one that returns the query. I am not changing the return values, because the binding is already correct. Only the names are wrong.

Every implementer and caller has to move together. That means the interface, CursorSourceResult, SmsResultCursor, the adapter in SearchActivity, and SearchActivityTest. Other callers of the old names probably exist and still need a search. The adapter's fallbacks stay as they are: when getIcon1 is null it uses the source icon, and when text2 is empty it hides that view. The existing test, which joins text1 and text2 for the first three rows, should still expect the same output. That confirms the rename keeps behaviour unchanged.